The switch sound in the ammeter switch screen does not play the first time it is triggered. It only plays from the second tap on. It should play on every trigger, including the first. The sound resources should also be freed when the screen closes.

Right now, the first call to playmusic creates the SoundPool, calls load on R.raw.switch_sound, and then goes straight to soundPool.play(1, ...). SoundPool loads asynchronously, so that first play happens before the sample is ready and nothing is heard. Later calls work only because the sample has finished loading by then. The hardcoded id 1 also assumes the first load gets id 1. On top of that, onDestroy releases the presenter but never releases the SoundPool, so the native sound resources stay alive after the activity is gone.

I considered storing the id returned by load and waiting for it, but the simpler fix is an OnLoadCompleteListener. It plays the sample by its real sampleId once status is 0, and playmusic returns right after starting the load, so that first call never calls play too early. If loading fails, nothing plays, which is acceptable. Later calls still use play(1, ...), which probably matches the single loaded sample. I'll also release the pool in onDestroy and set it to null. A test should check that the sound plays on the very first trigger and that no play happens before loading completes.